The book grid adapter and the book list adapter each keep their own copy of the same book storage, click listener, setData, clear and item-count code. Any fix to how book data is loaded or cleared has to be made twice and can drift between them. Both adapters should share one implementation and keep their current behaviour.

Today BookExclusiveAdapter extends RecyclerView.Adapter directly. It holds a context, a list of BookEntity2, and an OnBookItemClickListener. Its setData clears the list, adds the new books if the argument is non-null, stores the listener and calls notifyDataSetChanged. clear empties the list and notifies, and getItemCount returns the list size. BookListAdapter carries the identical block. Only view creation and binding actually differ between the two.

I'll pull the shared state and those three methods into a package-private abstract base in com.km.common.ui.book, generic over the holder type so the grid's BookGridHolder and the list's BookCutIntroduceHolder<Object> both fit. The fields become protected so the binding code in each subclass keeps reading context, books and listener unchanged. I prefer this over a shared helper object because the methods belong on the adapter itself, and callers keep calling setData and clear without changing. Each constructor now only passes context to super. A test should check that setData with null still leaves an empty adapter, that setData replaces rather than appends, and that clear resets getItemCount to zero.